Deep-event rules from the cloud config never seem to fire. The refresh fetches the rule list and records when it arrived, but the reporter that checks frequency caps reads its rules, its freshness time, its per-key counters and its "already reported" flags from a different store. As a result, freshly delivered rules are probably ignored or treated as stale. The rules the refresh stores should be the ones the reporter evaluates. The 24-hour freshness limit, the count-then-fire behaviour and the fire-once-per-rule guarantee should all keep working. Without this, rule-based deep-event reporting is effectively dead.

Today `checkFrequencyCaps` in `AdReporter` takes its rule list from `getRuleCache().getRules()`. It returns early when the current time minus `getRuleCache().getRulesUpdateTime()` exceeds 24 hours. For each rule it skips ones flagged by `isRuleReported`, and it treats the cap-rule groups as alternatives, firing if any one group fully matches. For each cap rule it compares `getCount(key)` against `getMaxCount()` and checks whether counting has started. On a full match it calls `setRuleReported` and records the event through `EventStat.record`. `isFrequencyAllowed` starts the counting window on the first price-matched call, adds to the count on every call, and returns true only when counting has started and the count has reached `maxCount`.

The problem is where the data lives. The cloud refresh writes the rule list into `IadCache`, the "IAD_CACHE" preferences, through `setDeepEventGroup`. `IadCache` already holds the sent flags (`setDeepEventSent`, `isDeepEventSent`) and the per-key counters (`getAdDeepEventNumber`, `incrementAdDeepEventNumber`). So the reporter is probably reading a rule cache that nothing fills. I could make the refresh also write into the rule cache, but that keeps two copies of the same state to reconcile. I would rather point the reporter at `IadCache` everywhere: the rule list, the update time, the sent flags, the counters and the counting-window start. One store then answers every question.

That means `IadCache` needs `getRulesUpdateTime`/`setRulesUpdateTime` and `isCounting`/`startCounting`. Counting state is kept per key as a start timestamp, and a key counts as "counting" once that timestamp is above zero. The refresh handler has to stamp the update time whenever it stores a non-null rule list, and it also stores the switches from the config endpoint. The handler is a new class, so I also need to check who calls it. `getDeepEventGroup` should read through the plain `getString(key, null)` accessor. I also have to follow the base class's naming for the preference file name, which means `getPreferenceName`, and I need to check other subclasses for that too. For tests, a `setConnectionUrl` lets me aim the HTTP client at a local server.

Edge cases: `getDeepEventGroup` returns null when nothing is stored. I need to confirm the reporter guards against a null list before it iterates. The update time defaults to 0, so a device that has never fetched rules falls past the 24-hour check and returns early, which is the right behaviour. Sent flags and counters stay keyed exactly as `IadCache` already keys them. A rule therefore still fires at most once, and a count that has already met its maximum still satisfies its condition on later events.

A test should serve config and a rule list from 127.0.0.1 and run the refresh. It should then assert that the rule id lands in `getDeepEventGroup` with a recent update time, and that the switches land in "IAD_CACHE". A second test should drive events until one rule's conditions hold. It should check that `EventStat` logs the record for that rule exactly once, even when further matching events arrive.